The slider options code has redundant bits that add noise without changing behaviour. The walk speed getter has an unneeded double cast, and the speed label goes through a leftover alias variable and a stale comment. Clean these up so the code is easier to read, with sliders behaving exactly as before.

The walk speed slider's getter casts AutoMining.options.getWalkSpeed() to double before scaling by 100 / 5.612. Since the setter passes a double in, the getter probably already returns a double, so the cast does nothing. I'll confirm that return type before dropping it. If it were float or int, removing the cast could change the arithmetic. With a double, the result is the same and the getter and setter stay inverses, so 50 still maps to 2.806.

In the speed label lambda, the switch result speedText is copied into a second class_2561 variable, speed, under a comment listing the translation keys. I'll pass speedText straight to option.genericValueLabel instead. The labels stay the same, including the automining.error fallback for the default case. This is cleanup alongside similar tidying elsewhere, such as dropping unused locals and casts in CheatModeWarning. A test only needs to pin that the walk speed value at 50 is unchanged and that each speed case gives the same label.